On the screen for choosing a bank card, the header area shows the first card, and tapping it returns that card to the caller. If no card has loaded yet, for example when the user has no bound card, tapping the header crashes the app. An empty card list from the server also crashes the screen while it fills the header and the logo. The screen should survive both cases. With no card, a tap on the header should do nothing and the screen should stay open. The list should still offer its footer, so the user can add a card.

The header click handler reads `bankCardList.get(0)` with no check. `bankCardList` is assigned only in the load callback, so before a successful load it is null. If the server returns an empty list, the field is non-null but empty. Either way the tap throws. The callback itself has the same fault. It calls `setData(bankCardList)`, which begins with `bankCardBeen.get(0)`. It then calls `getBankLogo(list)`, which loads the logo for `agreementListBeen.get(0)` and removes index 0. On an empty list all three of these fail. The doc comments state the "at least one card" precondition, but nothing enforces it.

I could hide or disable the header until a card arrives. That would mean adding view-state handling that the screen does not have today, and it would still leave the empty-response crash in the callback. Small guards in each place that assumes a first card cover every path. The click handler returns early when `bankCardList` is null or empty. The callback calls `setData` only when the loaded list has at least one element. `getBankLogo` loads the header logo and removes index 0 only when the copy is non-empty. Everything else still runs: `myMap.setMap`, building `UserBankAdapter` on the (now possibly empty) list, and attaching the footer view. So with no card the list shows only the footer, and the user can still reach the add-card form. The header keeps whatever its layout shows by default, which I probably do not need to touch.

The edge cases are null before any load and an empty list after a load, and the click guard has to handle both. A single card still works: the header shows it, index 0 is removed, and the adapter gets an empty list plus the footer. With several cards nothing changes, and the offset-by-one note about adapter positions still applies inside the guarded block. I will update the comments on the click handler, `getBankLogo` and `setData`, so they describe the new behaviour instead of a precondition.

For the test, I will log in with no bound card so the list never loads. Then I will build the activity, let background work settle, perform a click on `activity_choosebankcard_rl_area`, and assert that the activity is not finishing. That pins down that the tap neither crashes nor returns a result. The existing test, which checks the header card number and the first list row, should keep guarding the normal path.